Several Compose screens start by storing the bare `Modifier` companion in a local `val modifier` and then chain from that local. One of them is the guest login content, which builds the title, the text and the "continue as guest" button. The alias adds nothing, reads like a parameter, and differs from normal Compose style. Each call site should chain from `Modifier` directly, with the same padding and layout.

In `GuestLoginFragment.Content`, the code sets `val modifier = Modifier` and then uses it three times. The title gets `padding(top = 40.dp, bottom = bottomSpacing.dp)`. The text gets only the bottom gap. The button gets the bottom gap plus `fillMaxWidth()`. The local is just the empty companion, not a modifier passed in from a caller, so every use already starts from a fresh, empty chain. Replacing each use with `Modifier` keeps the output identical. I am deliberately not adding a `modifier: Modifier = Modifier` parameter to `Content`. That is the idiomatic alternative the name hints at, but it changes the signature and its callers, and nothing needs it right now.

The same pattern appears in the recover-account content, the thematic screen, the universe sticky header and the home feed items, so those get the same edit for consistency. Each one must keep its chain order unchanged. For example, `fillMaxWidth().padding(top = 36.dp)` in one place and `padding(...).fillMaxWidth()` here must stay as they are. There is no behavioural edge case to cover. A screenshot or UI test would only need to confirm that the 40 top padding, the 24 gaps and the full-width button are unchanged.